The diagnostic tool only finds the ProxKey native libraries under the hardcoded /usr/lib/WatchData/ProxKey/lib. On machines where the driver is installed somewhere else, both the token-status check and the PKCS#11 module check fail. Let users point the tool at a different library directory.

Today two places load native libraries through JNA's Native.loadLibrary using absolute paths. The BBTokenLib instance uses libUsbKeyStatus.so, and the PKCS#11 module check uses libwdpkcs_SignatureP11.so. Both paths are fixed under /usr/lib/WatchData/ProxKey/lib. If the vendor package lands in a different prefix, such as /opt or a 64-bit lib directory, the load fails. The diagnostic then reports a missing module even though the library is present. I want the directory to be configurable without a rebuild, while the current default keeps working.

A JVM system property, usbkey.lib.dir, fits well. Users can pass it with -D on the launch line, and System.getProperty with the old directory as fallback leaves existing installs unchanged. I keep the file names fixed and only make the directory variable. One edge case is a trailing slash in the property value. That gives a double slash, which Linux tolerates. Both call sites must read the same property so the two checks never diverge. A test should confirm two things: with the property unset, the old full path is still used, and with it set, both libraries resolve under the given directory.